When a page is shown again, for example after the page stacked on top of it is popped with back, every nested child fragment gets the show callback. That includes children that the page's own child fragment manager has explicitly hidden. Hidden children should stay quiet. Only the visible ones should receive onShow and onHidden.

The status-bar helper's boolean parameter also has a misleading name.

Right now onHiddenChanged in BaseFragment walks every fragment in getChildFragmentManager().getFragments() and forwards the hidden flag to any non-null one. A child that was hidden by its own transaction inside the parent therefore gets onHiddenChanged(false) when the parent reappears. It fires onShow even though it is still hidden. The fix is to skip children whose isHidden() is true. Their visibility is owned by their own transaction, and the parent's state changes should not override it. When such a child is later shown through its own transaction, the framework calls onHiddenChanged on it directly, so it still gets the callback at the right moment. I'm keeping the null check, since the list can contain null slots.

The same file's setStatusBarColor2 names its flag darkBg. The flag actually adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, meaning dark icons for a light background. Renaming it to lightBg and fixing the comment makes the intent readable. Behaviour does not change, so callers need no update.

A test should host a page with two child pages, hide one of them, then stack a second page and press back. It should assert that the page is no longer hidden, that the visible child's onShow ran exactly once, and that the hidden child's did not run at all.